The upload status listener that drives the progress bar and status text is typed against the generic Bluetooth event listener. The other upload classes expect the upload-specific listener, so it cannot be handed to them. It should match so upload progress reaches the UI.

UploadStatusListener currently implements BluetoothEventListener from the events package. Its job is to map watch upload events onto the ProgressBar and TextView of the UploadFragment, posting every update through runOnUiThread. The classes that receive a listener during an upload now take an UploadEventListener. FaceInstallRunnable keeps one in its eventListener field, and UploadResultCallback is moving its helper field and constructor parameter from EventListener to UploadEventListener. So the status listener has to implement that type to be passed in.

I switch the implemented interface and drop the now-unused import. I'm probably not keeping BluetoothEventListener alongside it. I still need to check that UploadEventListener's method signatures match what this class overrides, and whether anything else still stores it as a BluetoothEventListener. A test should construct the listener, pass it where an UploadEventListener is expected, fire an upload event from a background thread, and assert that the progress bar and text update on the UI thread.